The Type 1 charstring interpreter no longer fits the context it runs in, so it does not build cleanly against it. Four places need to line up: the once-per-program check for the cached font bounding box, where the bounding box values are read, how hsbw and sbw record the starting point, and how seac looks up its accent and base glyphs by name. Each should use what the context offers today. The bounding box should still be cached once per font program. hsbw and sbw should still set the side-bearing start point, and seac should still find both component glyphs.

The constructor checks whether the font bounding box is already cached by asking whether `getCache().getEntries()` contains the `RangeSet` type key. It reads the box from `getFontData().getFontBBox()`. hsbw and sbw append the start point to `getStackState().getPoints()`. seac passes a whole `GlyphName` object to `context.getGlyphByName`. These calls no longer match the context, cache and stack-state surface, so the interpreter has to move to the current accessors.

For the cache I switch to asking the segments collection whether it holds an entry of that type, through `containsType`, and I add the new `RangeSet` there. The old test asked a collection of entries whether it contained a type key. That probably never matched, so a fresh bounding box could be added on every construction. A type-based test keeps the comment's promise of once per font program. The four edge values now come from `getInfo().getFontBBox()`. The left, bottom, right, top order passed to `RangeSet` stays as it is.

For hsbw and sbw the meaning is "the current point is now the side bearing", not "one more point in a list". So I set the current point on the stack state's context instead of appending. hsbw keeps y at 0 and sbw keeps sby, and the `glyphPath.moveTo` calls stay as they are. The comment about `initialize()` discarding earlier path data still holds. For seac I pass `getName()` of each decrypted `GlyphName`, so the lookup is by the name string. The null handling for a missing accent or base glyph stays the same.

Callers of the removed accessors elsewhere probably need the same treatment, and I still need to check them. A test should build two interpreters over the same font program and confirm the cache holds exactly one bounding-box entry. It should check that hsbw gives a current point of (sbx, 0) and sbw gives (sbx, sby). It should also run a seac charstring and confirm both component glyphs are found by name and combined.